The section header row depends on Kotlin runtime helpers under the package paths k.b0.c and k.h0, with null checks done through a method named g. It should build against the standard Kotlin library names, matching the other view holders being updated alongside it.

Right now HeaderViewHolder imports Intrinsics from k.b0.c and StringsKt from k.h0. It null-checks containerView in the constructor and text in bindHeader through Intrinsics.g. bindHeader then strips the "HEADER/" marker with StringsKt.q0 before setting tvHeader. Those package paths are not the standard Kotlin library ones. The sibling holders, such as CurrentWifiViewHolder, are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file should follow.

I'll repoint both imports and replace each g call with checkNotNullParameter, keeping the same argument names so the failure messages stay the same. The q0 call is outside this pass and stays as it is. Its name is unclear, and it still needs a look to confirm it resolves in kotlin.text.StringsKt with this argument shape. A test should check that bindHeader on "HEADER/Foo" shows "Foo", and that a null containerView or text is rejected with the parameter name in the message.